In the scene control page's XY mode, tapping the value on the X or Y slider opens a two-field input, but confirming a typed x/y pair only moves the sliders. Nothing is sent to the light and nothing is saved for the scene, so a typed colour point is lost. A typed pair should reach the light and be kept, just as dragging does. I also want test coverage for this and for the electronic control mode's link tip, which should open its guide for the fixture with the right text and pages, so neither silently breaks again.

In `XyModeFragment` the value-tap handlers on both sliders call `showDoubleXYInput`. The confirm callback then only calls `setProgress(formatXyValue2Db(...))` on `seekbarX` and `seekbarY`. A programmatic progress change like that probably doesn't count as a user change in the slider listeners, so the send and the store never happen. The fragment already has `saveDbAndSetXYValueProgress`, which saves and sets progress together. Routing both callbacks (X and Y) through it is the smallest fix, and the path stays in step with the rest of the fragment. Adding separate send and save calls inside each callback would duplicate that logic.

The fix lives in the fragment. What I'm adding to this scene-control test class is a test that pins it down end to end. It opens the page and shows mode "7", takes the `XyModeFragment` page, and taps `tv_value` on `seekbarX`. Then it idles the main looper for 200 ms so the dialog can attach and finds the single `CommonInputDoubleValueDialog` among the fragment's child fragments. It fills `et_left_input` with 3300 and `et_right_input` with 3500, confirms, and drains the send queue. The stored scene's `xyJson` must then hold x 3300 and y 3500, and the frame sent must equal the one `changeLightXY(2, 50, 0, 3300, 3500)` builds. Checking both the stored value and the sent frame matters, because the bug dropped both. I'm only driving the X slider's tap. The Y handler gets the same fix, so one path should be enough, though a second case would be cheap if it ever diverges.

The second test covers the electronic control mode, "17". Tapping `tvMainTip` on the `ElectronicControlFragment` should open an `ElectronicControlLinkTipDialog` as a child fragment. For this page's fixture, which is the Fresnel as the neighbouring angle test assumes, I'll pin two things. The dialog's `tv_tip` must show the string `motion_word33`, and the `vp_main_image` pager's inner RecyclerView must have laid out exactly one child, since that guide has one page. Reading the pager's first child as a RecyclerView relies on how ViewPager2 is built internally, which is acceptable in a Robolectric test but worth remembering if the library changes.

Both tests need new imports: `CommonInputDoubleValueDialog`, `ElectronicControlLinkTipDialog` and `ViewPager2`. They follow the file's existing pattern of `openPage`, `showMode`, `modePage`, `stored`, `expected` and `assertSent`.

Related work touches other areas. The soft light's typed haze and reduction values now count as finished changes, and `AppViewModel` creates the command API eagerly on the main thread. Each of those has its own tests elsewhere, so this file only needs the two cases above.